The Client class declares a long run of public static fields that nothing in the game appears to read or write: leftover NPC index arrays and counts, loose flags, several EnumType and ActiveWidgetHolder slots, stray int arrays and a few linked lists. They make the class harder to read and suggest state that does not exist. A similar unused map sits in ResourceCache. I want these dead fields gone, with the tests and comments that mention them updated, and with no change in how the client behaves.

Client is the central holder of global state, so every static field on it looks like something the game relies on. Many do not. Among them are addedNpcCount and addedNpcIndices, cameraStateChanged, clientId, currentWidgetKey, dynamicRegion, entityIndices, fontMap, gameFrame, gameRenderer, hookList, instanceTemplate, lastSessionId, localNpcIndices, loginSeed, loginType, the pending and pendingRemovals arrays with their counts, playerList, stack, updatedNpcCount and widgetVisible. There are also several unnamed ones: field1114, field1126 and field1128, which are LinkedList2 instances, the int arrays field1138, field1142 and field1171, and the SpriteFrame array field1144. Most are never given a value. The three lists are allocated at class load but, as far as I can tell, nobody touches them afterwards.

The problem is noise rather than a bug. A reader working on NPC updates, for example, meets localNpcIndices and addedNpcIndices next to the live localNpcCount and has to chase each one to learn it is dead. I could document each field as unused instead. That still leaves the trap in place, though, and a comment saying "unused" goes stale the moment someone starts using the field. Deleting them is cleaner, and the compiler will tell me at once if I am wrong about any of them.

Before deleting, I need a project-wide search for every name, including reflective or string-based access. This is a public static surface, so a test or tool could reach it. The search turns up one real consumer: ChatTest builds Alice's LoginDrawer with Client.loginType as its second argument. That test has to switch to another existing Client field of a compatible type; field939 looks like the intended one. I want the test to keep exercising the same chat path, so I will check what value field939 holds when the test runs, rather than assume it matches what loginType held.

Comments also mention these names. In SceneHelper, a comment says the local player's index maps to the shared local actor "rather than to playerList". With playerList gone, that comment should point at Client.players, which is the real array of other players. The same cleanup applies to ResourceCache.lookupMap, the world-map-areas map. Nothing appears to populate or read it, so it goes too, provided the search confirms that.

There is one edge case. field1114, field1126 and field1128 run a LinkedList2 constructor during static initialisation. Removing them drops those allocations. That is harmless only if the constructor has no side effects, so the constructor still needs a look. The other removed Client fields have no initialisers, so removing them cannot change class-load order. I will also leave the live neighbours alone: localNpcCount, cameraState, players and projectileList. Names that sit next to each other here are not necessarily related.

For verification, a clean compile of the whole project, tests included, is the main check, because any missed reference fails loudly. Beyond that, ChatTest should still pass with the new argument and still assert on Alice's name and chat output. The other existing tests around player and NPC updates should pass unchanged, since the live state they depend on is untouched.